The Robolectric test base can only pause a running search at its first progress report, and that is not a dependable point to hold it. Tests for the cancel flow need the search held once the app shows its progress, while tests for the busy notice need it held before the app has reacted at all. Holding longer than needed makes the emulated progress polling spin. Tests also need a reliable way to tap an alert dialog's buttons, since the click only takes effect once the main looper runs. Both are needed for the new search, options and fast-mode tests.

Today holdSearches wraps the app's listener in a HeldSearch that passes onStart straight through and blocks inside onProgress. It counts down reached, then waits on release for up to 10 seconds, with an interrupt treated as a cancel. The hold point is tied to whether and when the engine reports progress, and that is probably not guaranteed for short searches. By that point the app has already heard onStart and begun its progress display. Under Robolectric sleep returns at once, so the app's progress poll loops as fast as it can for the whole hold.

I want to hold at onStart and let the test decide the order. With shown true, the app gets onStart first, so the cancel button, the search word and the progress bar are visible while the thread waits. That is what the cancel test checks. With shown false, the thread waits first and only passes onStart on after release, interrupt or the 10-second timeout. The busy-notice test can then start a second search against an engine that is still busy, without the app's poll running the whole time. onProgress becomes a plain pass-through. Keeping reached counted down before the wait in both cases means awaitHeld works the same either way. The method becomes holdSearch(boolean), singular, because it governs the next search. A wrapper that fires later and later would be tied to engine internals.

I also want a press helper. An AlertDialog's button click is handed on through the main looper, so performClick alone leaves the listener unrun. The helper clicks the button and idles the looper, and the options and fast-mode tests need it. The tests should show that a held, shown search displays cancel and progress and that cancel brings the search button back. They should show that a second search during an unshown hold produces the busy alert, and that saving options through the positive button switches the mode.